In DropdownFormBinding2, the public field called rootView does not hold the root view: it holds the avatarView argument. Anyone reading the binding expects the root layout and gets the avatar instead. The field should be named after what it actually holds.

The constructor currently takes rootView, actionButton, avatarView, tabsView and sheetsView. It assigns avatarView to the field named rootView and does not store the rootView argument at all. The Javadoc has to warn readers about this mismatch. That warning is the real problem: the name says "root" while the value is the avatar layout. Similar rootView naming confusion is being cleaned up in the other binding classes, where local variables shadow the rootView parameter.

I could instead keep a rootView field for the real root and add a separate avatar field. That would change what the class stores, though, and I only want the name to match the value. So I rename the field to avatarView, assign avatarView to it, and trim the comment so it only explains the tabsView and sheetsView mapping. The constructor signature stays as it is, so anything constructing this binding still compiles.

Code that reads .rootView on this binding will break. It probably needs to switch to .avatarView, so I'll search for those uses. A test should build the binding with distinct views and check four things: avatarView is the third argument, firstField is tabsView, secondField is sheetsView, and actionButton is unchanged.